On the saved-foods screen and the history screen, the list can come out with no visible rows even when it has entries. The ad banner below the list seems to take up the space the list needs. Users should always see their foods and history entries, with the banner never crowding out the list.

Today the tests check that the adapter of lstfastfood on userfooddatalist, and of lsthistory on history, reports two items. That passes even when the ListView is laid out at zero height and creates no child views, which is what happens when the ad banner in the layout claims the remaining room. The real fix is probably in the layout XML for those screens: the list should get the weighted or filling space, and the banner should wrap its content so it takes nothing when no ad loads, as in the Robolectric setup. I still need to check which layouts share the banner. The food_item_list screen reuses lstfastfood, so its layout may need the same treatment.

Fixing the adapter or the data would not help, because the data is already correct. The problem is measurement. So the tests should pin down the layout result. After setup, each list should have a child count above zero, meaning rows were actually laid out and not just counted. I add that assertion right after the adapter count checks in both the history test and the user food list test. I also add a short comment that the banner takes no room.